The Oracle formatting code that turns region data, map data, error data and criteria into STRUCT/ARRAY values is hard to maintain. Struct sizes, the child/error slot position, the error-field count, the Oracle string-length limit and the field-list lookup keys are all hard-coded literals repeated in several methods. There are also unused locals and misspelled names. Please tidy it up so these values come from one shared place and the names read correctly. Nothing the code produces may change, because the arrays must keep matching the Oracle object types exactly.

Today `formatRegionDataMap`, `formatRegionData` and `formatRegionErrData` each build an `Object[]` of struct attributes with a literal size. The map variant allocates 552 and writes the child RV-UID `ARRAY` into index 551. The plain region variant allocates 551. The error variant allocates 552 and puts the error `ARRAY` at 551. The field-list and index lookups go through `RVPersistenceHelper` with string keys "OBJECT", "KEY_INDIC_IDX" and "AGGR_IDX". Error rows are sized with a bare 7. The criteria code compares SQL length against 32767 and repeats that number as `maxOraClauseLimit` in the splitting helper. All of these numbers are tied to the Oracle type definitions, so when one changes, every copy has to be found by hand.

My plan is to route every one of these through the shared `Constants` class: `OBJ_FLDS`, `KEY_INDIC_IDX`, `AGGR_IDX`, `MAX_FIELDS`, `MAP_MAX_FIELDS`, `ERROR_FIELDS` and `ORA_STR_MAX_LEN`. No other file is being touched, so these constants need to already exist. I still need to check their values, because the behaviour only stays the same if `MAX_FIELDS` is 551, `MAP_MAX_FIELDS` is 552, `ERROR_FIELDS` is 7, `ORA_STR_MAX_LEN` is 32767, and the three key constants hold exactly the strings the helper expects. I could have added private constants in this class, but that would give the struct width a second home that can drift from the one used elsewhere.

The slot arithmetic needs care. In the map and error formatters, the extra slot at the end is the last element, so its index is `MAX_FIELDS` and the array length is one more than that. For the error formatter I'll write the size as `MAX_FIELDS + 1`, so the link between the length and the slot index is visible. For the map formatter I'll use `MAP_MAX_FIELDS`, which is probably the same value under a map-specific name. The plain region formatter has no trailing slot, so it uses `MAX_FIELDS` directly. If I mixed these up, the code would either throw an index-out-of-bounds on the trailing slot or build a STRUCT whose attribute count doesn't match the descriptor. Both would only show up at run time against the database.

While I'm in these methods I'll remove locals that are never read: `arryIdx`, `j`, `i`, `tmp`, `entityName`, `colName` in the methods that don't use them, `errStrct`, `criStrct` and the raw `tmpSet`. The criteria method does read `colName`, so it keeps its own. I'll also fix the misspelled names: `keyIdicatorFldIdxCnt` becomes `keyIndicatorFldIdxCnt` and `dbouleFieldList` becomes `doubleFieldList`. `currRegionChldrvuidArr` differs from the `ARRAY` variable `currRegionChldRvuidArr` only by the case of one letter, which is an easy trap, so I'll rename it to `childRvuids`. These are all locals, so renaming them doesn't affect any callers.

I'll leave a few things as they are. The descriptor names "REGIONAGGMAPDATA_ORECTYP", "NUM_TABTYP" and "CRITERIA_ORECTYP" are not part of this cleanup. The log message that mentions 32767 stays as it is. The split calculation in the criteria helper stays exactly as written: dividing the value count by the limit with integer division, then sizing the list at that count plus one.

To test this, I'd run each formatter against a real or mocked connection. For `formatRegionDataMap`, the test should check that each STRUCT's attributes have the expected length and that the child RV-UID array sits in the last slot. For `formatRegionErrData`, it should check the same for the error array, with each error row built from 7-element field arrays. For `formatRegionData`, it should check that the length has no trailing slot. A criteria test should use a SQL string just over the Oracle limit and confirm the split path still runs, and a string at exactly the limit should not trigger it. A quick test that the three field-list keys still resolve to non-empty results would catch a wrong constant value early.